Group chats in search results should follow the app's usual alphabetical order: by sort letter A to Z with '#' last, then by the name's pinyin, then by the name. The ordering should be consistent and predictable, while meetings keep the order they arrive in.

In BaseSearchPresenter, the group chat results are sorted with a new PinyinComparator before they are added to allSortModels. Meetings are then appended in the order ConferenceManager returns them, which the comment there spells out. The ordering I want is by sort letter A to Z with '#' last, then by pinyin, then by name, so that ties resolve the same way every time. I'd rather have one Comparator over AlphaListItem that passes getSortLetters, getPinyinModel and getName to a shared PinyinOrder.compare than adjust PinyinComparator here alone. That keeps the rule in one place for every alphabetical list.

Here the change is just the import and the comparator at this sort call. Other users of PinyinComparator probably need the same switch, and I need to check whether that class stays. I also need to confirm how PinyinOrder treats a missing pinyin model or name. A test should check four things: names starting with digits or symbols fall under '#' and come last, same-letter names follow pinyin, equal pinyin falls back to name, and the meetings keep their incoming order after the group chats.